The phone-calls UI test covers calling a contact by dragging it from recents onto the call area, and calling from the contact's details. It only covers the happy path. It never checks what happens when someone drags a contact that has no phone number. In that case the app should show the "no phone number" dialog and must not start a call. A regression here could go unnoticed, so the scenario needs to extend the existing test to cover this mistake.

The test currently saves a contact "Dora" with the number 5550202 and an outgoing call to 5550303. It then starts the app, calls from the recents menu, drags Dora onto the call area, checks that call is answered and hung up, and waits until there are no active calls. After that it opens Dora's details. There is no contact without a number, so the error branch for a numberless drag is never exercised.

I need a contact that has no phone number. PhoneScreens.saveContact takes a number, so it probably cannot produce one. Instead I'll save the contact straight through DBContactManager.saveContactList. I'll pass a Contact named "Nobody" with outerId "l-Nobody", attached to the id of the local Realm contacts account from DBContactsAccountsManager.getLocalRealmContactsAccount(). I'm assuming that account exists after setup, so the `!!` is acceptable in a test. The DBContactManager constructor needs a DBPhoneNumberManager and an IntArray. I'll pass IntArray(10) { it }, whose meaning is unclear to me but which looks like a simple index mapping. That constructor argument still needs a look.

The new step goes right after Dora's call has fully ended, so a leftover active call cannot mask the result. The test drags Nobody onto the call area and expects NoPhoneNumberDialog to appear, then dismisses it. It asserts that activeCalls() is still empty, which pins down both that the user is told and that no call is placed. I'll rename the test to say a contact is called "but not without a number". The rest of the flow is unchanged.